ImageURIBuilder is moving out of com.mivaro.mobile.lsy.base.image into com.mivaro.mobile.goldshopkeeper.common.utils. Every caller across the sales, order, transaction, pos_sales and home-related modules still imports it from the old package. They need to point at the new location so the project keeps compiling.

This file imports ImageURIBuilder from com.mivaro.mobile.lsy.base.image, alongside other lsy.base classes such as PSCFunctionAuthority and PSCUserService. The builder is being relocated into com.mivaro.mobile.goldshopkeeper.common.utils. Any file that keeps the old import will fail to resolve the class, so the fix is to change the import path. The class name stays the same, so nothing in the call sites needs to change, provided the relocated class keeps the same public methods. That still needs a look before I rely on it. The other lsy.base imports stay where they are.

Many other adapters and activities carry the identical import, and they change the same way. I should search the whole project for the old package name, including Kotlin files and reflective references, so no stragglers remain. Each module that now uses the common utils package probably needs its build dependency checked. The real test is a full build of every module, plus a quick check that image URLs are still built as before in a list that loads product images.